The log upload and storage code is hard to read. In postLog, the parameter shares the method's own name. convertStreamToString builds its two outputs in buffers called sb1 and sb2. The oldest-file cleanup uses dfile, and the transmission task keeps postStatusCode1 and postStatusCode2. The success status 200 is written as a bare number, with comments explaining it. Please make names say what they hold, express the HTTP success code by its standard name, and drop temporaries that add nothing. Behaviour must not change: the same files should be sent, kept or deleted as today.

Today postLog(String postLog, String destination) returns -1 when transmission is disabled or at level OFF. It returns 200 for a null or blank body without making any request, and otherwise the HTTP response code. It first declares responseCode as 0, assigns it from getResponseCode, and returns it. Inside postLog, the parameter postLog means the text, not the method, so every mention has to be read twice. I will call it logText. The local responseCode exists only to be returned on the next line, so I will return getResponseCode() directly. I still need to check that the fallthrough return after the catch/finally does not use that variable. The comment says it should yield 0 on an I/O error, and that must stay so.

The literal 200 appears twice in this file: once as the blank-body return and once in the transmission task's delete check. Both carry comments that explain the number. HttpURLConnection is already used here, and HttpURLConnection.HTTP_OK is 200, so using it keeps the same value and makes the comments unnecessary. I prefer it to a local constant because it is the standard name. A separate constant could also drift from the value postLog actually returns.

In convertStreamToString, sb1 collects the lines isErrorLog accepts and sb2 collects the rest. The result array holds them in that order, and the caller posts element 0 to DESTINATION_CRITICAL_API and element 1 to DESTINATION_NON_CRITICAL_API. So criticalLines and nonCriticalLines match how the halves are used. The order of the array, the trailing DELIMITER after every line including the last, and closing the reader all stay exactly as they are. In the storage-maintenance branch, dfile is the first entry of listOfLogs, which the comment calls the oldest, so oldestFile fits. The delete-and-log behaviour is unchanged.

In the transmission task, postStatusCode1 and postStatusCode2 are set to 0 and then overwritten immediately. I will declare them where they are assigned, as criticalStatusCode and nonCriticalStatusCode, so the 0 initialisers go away. The average into postStatusCode stays the same computation in this pass; its arithmetic is worth a separate look, but I am not touching it here. So does the comment explaining why a blank half counts as 200 and why a file with only INFO lines can still be deleted. The outer postStatusCode keeps whatever initial value it has now, so if getStringFromFile returns null or the wrong length, the file is still not deleted.

Other files change in the same way: clearer names, plus dropping variables or branches that only return the value they were given. For example, in ResumptionManagement, preferences.getString already returns the default, so comparing against it and returning it again changes nothing. All of these are local renames of parameters, locals or a private constant, so callers do not change. For public methods with renamed parameters, only the parameter names differ and the signatures stay the same.

Tests should pin down the behaviour that must not move. postLog should return HTTP_OK for null, empty and whitespace-only text without opening a connection, and -1 when transmission is disabled. convertStreamToString should put error lines in element 0 and the rest in element 1, each line followed by DELIMITER, and a stream with only non-error lines should give an empty first element. The transmission task should delete a file only when the averaged status equals 200. That includes a file whose critical half is blank and whose non-critical half is accepted, and it should keep a file when a request fails with an I/O error.